The plaque three-legged creature turns into a flesh community too easily. Today a hit on a player is enough to count towards the transformation threshold, even when the player survives the hit, and the quiet period before it turns appears to be measured from that hit. It should only count prey it actually kills. Once it has reached the threshold, it should change into exactly one community after about a minute (1200 ticks) with no further kill. That keeps the transformation rare and earned.

The current test for this creature sets `transformationThreshold` to 1 and waits until the player's health drops below max. It then moves the player away and expects a `FleshCommunityEntity` to appear once 1200 ticks have passed since that hit. So the entity probably bumps its counter and restarts its quiet timer in its attack path whenever the attack lands, without checking whether the victim died. That is the root of the problem: a wounded player who walks away still feeds the transformation.

I want the count and the quiet timer tied to the victim's death rather than to a landed hit. Checking health right after the swing in the attack code looks tempting, but I'd rather hook the point where the target is actually dead. That way a kill that finishes a bit later, or one that comes through another path, is handled the same way. I still need to look at where the entity records its hits and move the bookkeeping there. Each new kill should also reset the 1200-tick countdown.

The test needs two phases. First, let the threeleg land a hit within 200 ticks, move the player to 300.5, 64, 0.5 and tick 1250. No community may exist, because a survived hit is no kill. Second, raise the threeleg's attack damage to 100 and put the player next to it. Record the tick at which `player.m_21224_()` turns true. After that, keep relocating the player away, since it respawns. Assert no community until 1195 ticks past the kill. Finally, assert that a kill happened, that the threeleg is removed and that exactly one community exists.